ButtonOutlineProvider reads the button's rounding values straight from its mRoundPercent and mRound fields. The other outline providers have the same habit. They should go through the button's public accessors, so the view's corner-radius state can be encapsulated without breaking the outline code.

Right now getOutline reads button.mRoundPercent in the percent branch. It scales that value by half the shorter side, so 1.0 gives a full pill. The default branch passes button.mRound straight to setRoundRect. Reaching into the fields ties this provider to the button's internal layout. If those fields become private, or the button starts computing the values lazily, this class breaks or silently reads stale state.

The fix is to call getRoundPercent() and getRound() instead. The scaling math and the switch structure stay exactly as they are. ImageFilterViewOutlineProvider and MotionButtonOutlineProvider read the same fields, so I'll change them the same way for consistency. I still need to confirm that each view exposes these getters and that they return the raw stored values, not something transformed. If a getter returned an already-scaled radius, the percent branch would scale twice. A test should check that a 200x100 button at percent 1.0 still yields radius 50, and that the default branch still uses the absolute round value.